The crawl-database upgraders no longer line up with the shared upgrade code they depend on. The common base class, the latest-version and version-21 helper routines, and several table and column helper classes have been reorganised under new names. The latest-schema upgrader still refers to the old ones and does not build. Opening a crawl saved by an older release must keep bringing it to the current schema, with the same steps in the same order. This upgrader needs to use the reorganised upgrade code with no change in behaviour.

Today `UpgradeToLatest` extends `CrawlFileUpgrader` and overrides `transformDatabase` to queue one task, "doTransformToLatestVersion", which runs `upgradeAll`. `upgradeAll` opens a statement and calls a fixed chain of routines:
- `upgradeUrlsTable`
- three `LatestVersionUpgrade` methods
- the `Upgrade19Point1` and `DbUpgradeV20_1` steps
- two `V21DbUpgrade` methods
- the `ApiMetricsDbTransforms` transforms

The shared base and two of those helper classes now live in the `dbupgrade` package under new names, so this file no longer compiles. I could keep thin aliases under the old names. But the sibling upgraders (`DbUpgradeV14_2`, `V13DbUpgrade`, `LegacyDbTransforms`) move to the new names directly, so aliases would only leave two names for each thing.

The work is a one-to-one mapping, and I have to be careful that each old call lands on its exact counterpart:
- `updateLinks` becomes `LatestVersionUpgrader.upgradeLinkTables`.
- `updateUrlsAndLanguageErrors` becomes `upgradeLanguageTables`.
- `updateUrls` becomes `upgradeUrlTables`.
- The statement-based `addAhrefsColumns` becomes `Version21Upgrade.upgradeAhrefsApi`.
- The connection-based `upgradeAhrefsTable` becomes `upgradeAhrefsApiWithConnection`.

The statement and connection arguments must stay with the right call. The call order matters, because later transforms assume earlier columns exist, so I keep it exactly as it is. The rest of the chain keeps its current names.

The override hook in the base is now named `logWithDiskUsage`. The name does not clearly describe queueing transform tasks, but the override has to match it. `@Override` will catch any mismatch. One thing still needs a look: the hook is package-private, and if the base class now sits in another package, the override may not actually bind.

A test should upgrade a crawl from an older version through this path. It should confirm that the single task is queued and that the resulting schema matches what the old call chain produced, including the links, language, URL and Ahrefs tables.